The decal message class and its builder both implement a shared read-only interface, but its name, ProtoBound, says nothing about what it is for. Callers who want to accept either a built decal message or a builder in progress cannot tell from the name that this is the type to use. The contract should carry a clear name that ties it to the decal message, so its purpose is obvious where it is used.

Right now BaseCarContainer$BaseDecalProto and its nested BaseDecalProtoBuilder both implement ProtoBound. That interface declares nothing of its own; it only extends MessageLiteOrBuilder. So it is just a marker for "decal message or its builder", and the name hides that. Protobuf convention names this kind of interface after the message with an OrBuilder suffix, so BaseDecalProtoOrBuilder is the natural choice. It also makes room for other messages to get their own OrBuilder types instead of sharing a vague one. I could add a new interface and keep ProtoBound beside it, but an empty duplicate marker would only add confusion. A straight rename is cleaner.

The rename has to happen in the interface file itself, which keeps the same package and the same empty body. In this class I need to update the import and both implements clauses, on the outer message and on the builder. Any other file that imports or casts to ProtoBound probably needs the same edit, so I should search the project for every reference before I call this done. Nothing changes at runtime, so the check is mostly that the project compiles. A small test could assert that both the default instance and a new builder are instances of BaseDecalProtoOrBuilder and of MessageLiteOrBuilder.